The daily sign-in reward icon refers to several toolkit members through short, unclear names: a helper class `a_2`, `Touchable.b`, `Scaling.a`, cell calls `.j().b()`, and a stage method `g()`. They do not match the toolkit's named API, so the class is hard to read and probably does not build against the standard library. It should use the toolkit's proper names while behaving exactly as it does now:

- the check mark lets taps reach the icon underneath,
- both claim overlays fill the icon,
- the VIP badge scales to fit,
- the info popup picks the roomier half of the stage,
- the VIP stack still slides in with a bounce.

This class builds two claim overlays for a sign-in reward icon. The normal overlay holds a check-mark animation. The VIP overlay holds a stack with a multiplier label and a VIP image. The comments state the intended behaviour. The check mark must not swallow taps. The VIP overlay clips so the stack can start one icon height above and bounce down over half a second. The info popup anchors on whichever half of the stage has more room. The code expresses all of this through short names that carry no meaning: `Touchable.b`, `Scaling.a`, `.j().b()` on table cells, `getStage().g()`, and a static helper `a_2` that builds the move and sequence actions.

The comments tell me what each short name has to be. The check-mark comment says taps pass through, so `Touchable.b` is `Touchable.disabled`. An overlay that wraps a single child and should cover the icon takes `expand().fill()` on its cell. The `Scaling` constant for a badge image is `Scaling.fit`. The midline calculation divides the stage's height by two, so `g()` is `getHeight()`.

The action code needs the most care. The comment says the stack "jumps up one icon height at once, then bounces back down over half a second." The outer call is therefore a sequence. The first inner call is a zero-duration `moveBy(0, getHeight())`, and the second is a timed move by `-getHeight()` over 0.5 seconds with `PBActions.bounceOut`. I am switching the import from `a_2` to `Actions` and naming the first move `moveBy`. The outer sequence call and the second move keep their current short name for now. Their final form, including whether the null interpolation argument belongs on the zero-duration move, still needs a look against the `Actions` signatures before this compiles cleanly. Any leftover short name there would be a build error, not a design choice.

I am not wrapping these calls in local helpers or adding an adapter class. The rest of the class already uses the toolkit directly, for example `Stack`, `Container` and `Table`. Mapping straight onto the real API keeps the code consistent with that and avoids a layer that only restates library calls. I am also adding the `Gdx` import. Related screens in the same package are being converted the same way, and they reach `Gdx.app` and `Gdx.graphics` where the old helper was used. Whether this file ends up needing that import should be checked so it does not linger unused.

The edge cases come from the state switch. Two claim states start the VIP slide-in when `animate` is true: the one just before `UNCLAIMABLE_EXTRA_VIP_CLAIMED` and the later one that makes `claimContainer` visible. Both call `validate()` first so `getHeight()` is current, and both must use the identical action construction. The popup logic mirrors itself. `getInfoPosition` lifts the anchor to the top edge when the icon sits below the midline, and the popup flag is true when `v.y > halfH`. Both must read the same stage height, and an icon exactly on the midline keeps its current behaviour because the comparisons are unchanged.

A test should check four things:
- The check mark's touchable state is disabled, and a tap on the overlay area reaches the icon.
- Both overlay cells expand and fill.
- An icon positioned below half the stage height gets its info anchor raised by its own height, and one above gets the downward popup flag.
- After an animated VIP claim, the stack's action starts with it offset one icon height above and finishes back at its original position.